In the QR code helper, `createQrCode` keeps its width and height in local variables named like constants (all caps with underscores), even though they are computed at runtime from `dp2px(100)`. Readers take them for static final fields, and this clashes with Java naming conventions and probably with the project's style checks. The locals should follow normal camelCase naming. Behaviour must stay exactly the same: the same bitmap size, the same pixel colours, and the same null return when encoding fails.

Right now `createQrCode` sets `QR_WIDTH` and `QR_HEIGHT` from `ClickUtils.getInstance().dp2px(100.0F)`. Those two values then feed everything else in the method: they are passed to `writer.encode` as the matrix size, they size the `pixels` array, they bound both loops, they give the row stride in the `y * width + x` index, and they are the dimensions and stride for `Bitmap.createBitmap` and `setPixels`. Nothing is wrong at runtime. The problem is the naming: uppercase suggests a compile-time constant, and these are per-call locals that depend on screen density.

I'm renaming them to `qrWidth` and `qrHeight` rather than promoting them to static final fields. The uppercase names hint at that option, but density is only known at runtime through `ClickUtils`, so a static initializer would tie the value to whenever the class loads, and I'd rather not change that. Keeping two variables is deliberate, even though both currently hold the same value, so the square assumption stays explicit in the code. I have to replace every use consistently. The one I need to watch is the row stride in `pixels[y * qrWidth + x]` and in `setPixels`. If width and height ever get swapped there, nothing breaks today because the image is square, but it would quietly break a future non-square size.

Nothing outside the method refers to these names, so no other code needs changing. A test should confirm the bitmap's width and height both equal `dp2px(100)`. It should also check that the pixel colours match `bitMatrix.get(x, y)`, with black for set modules and white for the rest, and that a `WriterException` still results in a null return.